The read-mail screen's view contract declares parameter nullability that doesn't match what the presenter delivers. A failed preview-edit call has no response, a return-receipt message can be missing, and a finished download has either a file or a content uri depending on Android version. Kotlin implementers then crash or need unsafe casts. Each callback's types should match what actually arrives.

In ReadMailContract.View the response in onObdetoPreviewEditResponse is non-null, even though a false success flag probably comes with no body. The msg in onReturnReceiptSuccess is a non-null String, and onAttachmentDownloadCompleted demands both a File and a Uri. Yet the isAndroidQ flag suggests only one of those exists on a given path. When a Kotlin class implements these, its generated parameter checks throw as soon as a null arrives. The reverse also happens: getObdeToFolderList takes List<CloudFolderData?>? and onAttachmentDownloadCompleteForPreview takes File?, which are looser than the values really passed. Every implementer then has to null-check things that are never null.

I'll make each type match its source rather than making everything nullable or adding !! at call sites. Blanket nullability would bury real guarantees, and !! just moves the crash. So the preview-edit response, the receipt message, and the completed-download file and uri become nullable. The folder list becomes a non-null list of non-null CloudFolderData, and the preview file becomes non-null. The presenter's call sites still need a check that they satisfy the tightened parameters. Every override in the activities or fragments implementing this view must change its signature and handle the new nulls. A test should deliver a failed preview edit with a null response, a receipt with a null message, and downloads with only a file or only a uri, and expect none of these to crash.